The My Orders screen only shows a count line such as "第1页，2个订单". It never lists the orders themselves and gives no way past the first page. Users should see each order's id, status name and total price, one per line under the count. They also need a way to load the next page. That request must carry the page number and the offset values the server sent back with the previous page, since the server uses those offsets to continue the list. The test should check the listed orders, the rendered menu title and the next-page request.

Today MyOrderActivity creates a MyOrderPresenter inline in onCreate and asks it for page 1 with a null extend argument. It keeps neither the presenter nor the business value, and onResult only formats order_list_page with the current page and the size of orderData. OrderDataBean has no fields for id, status or price, so the order contents get dropped when parsed. The response's extend block (afterPageType, afterStartOffset, smallStartOffset and the rest) is not read back onto NewMyOrderData either. So even a next-page call would have nothing to pass as offsets.

I'll add orderId, statusName and totalPrice to OrderDataBean, and an extend field with getter and setter on NewMyOrderData. Setters across the beans help tests and probably the parser. In the activity I keep the presenter, the business value and the last NewMyOrderData. onResult appends one line per order after the count, formatted as id, status and price separated by spaces. A new button, order_next_page, asks for currentPage + 1 and passes last.getExtend() into the existing last argument of loadOrderPage. I reuse the presenter rather than adding a separate request, because the presenter already takes an extend parameter. If no result has arrived yet, the button does nothing. One edge case: a response with currentPage 0 is shown as page 1, which is probably the presenter substituting the requested page, so currentPage + 1 gives 2. I'll check that against the presenter.

The test should pin the exact multi-line text, including the two orders. For menus, it should lay out the RecyclerView and read the title of the first child, not just the adapter count. After clicking next page, the second recorded request should carry pageNo 2, afterPageType 2, afterStartOffset 30 and smallStartOffset 7. That proves the offsets make the full round trip.